When someone is on a flight with airplane mode on and Wi-Fi enabled, and the airline's in-flight network ("AlaskaWiFi.com") shows up in the scan, the home screen should show the on-board Wi-Fi prompt. Tapping "connect" should open the system dialog for saving that network on Android 11 and later. Right now the prompt is not wired into the home screen reliably, and nothing checks this flow from start to finish. We want the prompt to work and to stay working.

In MainActivity the prompt sits inside an AnimatedVisibility that is driven by inFlightWifiViewModel.isAlaskaWifiAvailable. Its content is passed as the result of calling InFlightWifiPromptContent(this) directly. That call runs while the parent is being composed, not as the visibility content itself. Inside that nested composable block it is also unclear what `this` resolves to. I'll make the content an explicit lambda that passes this@MainActivity to InFlightWifiPromptContent and then invokes the composable it returns with the AnimatedVisibility scope as receiver. That way the prompt is built under the visibility animation and always gets the activity. Changing the signature of InFlightWifiPromptContent would ripple into its other uses, which I'd still need to check, so the smaller fix at the call site seems better.

A test in MainShellTest should pin down the whole path. It sets AIRPLANE_MODE_ON to 1, enables Wi-Fi through the WifiManager and seeds a scan result with SSID "AlaskaWiFi.com". Opening home should request exactly ACCESS_FINE_LOCATION, because the scan needs it. After the test grants it and feeds onRequestPermissionsResult, the onboard_wifi_available text should appear. Clicking tap_to_connect should start an activity with Settings.ACTION_WIFI_ADD_NETWORKS. A denied permission and releases before Android 11 are different paths that this test doesn't cover. They probably deserve their own tests later.